The helper that pads a weather time string with leading zeros is publicly named addZeroseforeTime, which is a typo. It is awkward to find and to call from the weather screen. Inside the same utility class, getWeatherCodesList builds its result in a variable named localArrayList, and isDay takes a parameter named paramString. Neither name says what the value holds. I want these names to read clearly and to match their purpose. Every behaviour must stay exactly the same: padding, the time comparison, the weather-code-to-icon mapping and the day/night check.

The utility class has a few names that hide what the code does. The public static addZeroseforeTime takes a time string and, judging by its first branches, prefixes "000" to a one-character value and handles a two-character value separately. Its name looks like "add zeros before time" with a dropped letter. isTimeGreater calls it to build a datetime string from date plus the padded time, which is then parsed with Input_Date_Format2. WeatherFragment also calls it on each hourly slot's "time" field before checking isTimeGreater and formatting the hour.

getWeatherCodesList fills an ArrayList of WeatherCodeModel entries. Each entry maps a numeric weather code string, from "395" down to "113", to a day drawable and a night drawable. It stores them in a local called localArrayList. isDay parses its argument with Integer.parseInt and returns true when the value is between 400 and 2000 inclusive. That argument is called paramString, which says nothing about it being a padded time.

The cause is only naming; there is no logic fault I'm addressing here. I'll rename the public method to addZerosBeforeTime. Since it's a public API, every caller has to move with it: the call inside isTimeGreater, and the hourly-slot loop in WeatherFragment. I could keep the old name as a deprecated forwarder, but as far as I know the only callers are in this app. Keeping a misspelled alias would just preserve the confusion. A plain rename is cleaner, and the compiler will flag any caller I miss. A search for the old spelling across the project is still worth running, in case something calls it by reflection or from a non-Java source.

For the other two, the scope is purely local. I'll rename localArrayList to weatherCodes and paramString to time, changing nothing else. Every add call in getWeatherCodesList needs the new name. All forty-seven code entries keep the same codes, drawables and order, and the return statement changes only the variable it names. In isDay both parseInt calls switch to time. The bounds stay at <= 2000 and >= 400, so the comparison is untouched. I'm deliberately leaving isDay's double parse and its if/return-true/return-false shape alone. Tidying those would mix a behavioural-looking edit into a rename.

There are few edge cases, because no logic changes. isDay still throws NumberFormatException on non-numeric input, exactly as before. The padding still depends on the original length branches. getWeatherCodesList still ignores its Activity parameter. I'm not touching the method's signature or the WeatherCodeModel constructor. The nearby CalanderPager work, which shortens the fully qualified Calendar type to Calendar, is a separate readability cleanup. It doesn't interact with these methods.

A test should pin the behaviour so the rename can be verified as neutral. addZerosBeforeTime("0") should return "0000", and a four-character input should come back as-is. isTimeGreater should give the same result for a fixed date and time as before. isDay should return true at "400" and "2000" and false at "399" and "2001". getWeatherCodesList should return entries in the same order, with "395" first and "113" last, each with its expected day and night drawables. A build of the whole project confirms no caller still uses the old method name.